The doc comments in the seat-block error tests mention internal tracking labels ("job 7", "issue 43"). These mean nothing to a reader of the code and will go stale. The comments should describe the behaviour being tested without those labels, so they stay clear on their own.

The class comment on SeatBlockErrorTest says a failed seat block returning to the seat screen "(job 7)" clears the pick and shows its message. The comment on the round-trip test mentions "(issue 43)" for the case where another party holds the return seat in the meantime. Both parentheticals point to tracking labels outside the code. A reader can't resolve them, and they add nothing to the behaviour the sentence already states. I'm dropping just those references and keeping the rest of each sentence. The descriptions of what is pinned down stay as they are: Pay refused with the seat's reason, the return leg still booked, and the onward seat kept.

Other files get the same treatment, so I'll grep the project for similar "job N" and "issue N" mentions rather than assume this file is the only one. No test logic changes, so nothing new needs pinning. The existing tests should still pass unchanged.